The roster screen's row switch should use the shared grant/revoke toggle, ToggleScreens.ToggleGroup. That toggle currently requires a modifier, but the roster passes none. It should accept a missing modifier and fall back to the plain default, so the roster row shows the same switch as the access screens.

Right now ToggleGroup takes isGranted, onRevoke, onGrant and a non-null Modifier. It renders a Switch whose change callback calls onGrant when turned on and onRevoke when turned off. RosterScreen's row switch is moving onto it. It passes its visibility state, the option that sets it false, the option that sets it true, and null for the modifier. With a non-null parameter, that null is a problem. I'll make the parameter nullable and fall back to the bare Modifier when it is null. I prefer this over making the roster build a modifier itself, because null already means "plain" at that call site. Existing callers that pass a real modifier behave exactly as before.

I also need to update the KDoc to describe the roster usage and how null is treated. The roster's argument order has to match: first the option that sets false, mapped to onRevoke, then the one that sets true, mapped to onGrant. I should check that ordering carefully. A test should pin down two things. A null modifier renders a plain Switch. Toggling calls onGrant on true and onRevoke on false.